When an expression compares a text (string-typed) attribute with a numeric value, the number is kept as a number, so the comparison treats it as a number rather than text and probably fails to match. A number compared with a text attribute should stand for its text form.

Today the Expression constructor stores whatever toCode(right) returns as _right, whatever the left side is. If a caller builds an expression against a string attribute but passes an Integer or BigDecimal, say a code like 42, the right side stays a Number. Evaluation or SQL generation then probably compares a string column against a numeric value, which is at best a type mismatch and at worst a silent non-match.

I want to coerce at construction time, after toCode, so the normalized value is what gets stored. I'll only do it when left is an Attribute whose getType() is SimpleType.STRING and the value is a Number. Non-attribute lefts and non-string attributes stay untouched, as does a null right side. I'll convert with toString(), which for BigDecimal keeps its scale, so 1.50 stays "1.50"; that seems right for text. The new import of SimpleType is needed. A test should check that a string attribute with an Integer right side stores "42", and that a numeric attribute keeps the Number.